The favorite bookshelf screen's data binding has fallen behind the shared code it depends on. Several fields on the shared page state and several `WSCommonBindingAdapter` entry points now go by different names, and the bookshelf footer binding now lives in the common library. The screen also borrows its loading behaviour from the search module. As things stand, the bookshelf no longer builds against the current libraries. It needs to compile and behave as before: refresh, load-more, the empty/default view and the footer should all work. It should also stop depending on the search module.

The binding class for the favorite bookshelf reads a set of `ObservableField`s from `States`: `loading`, `isRefresh`, `loadMoreFinished`, `noMoreData`, `showEmpty`, `showEmptyPage`, `hasMore`, `isRefreshFinished` and `layoutVisible`. It pushes them into the refresh layout, `mboundView4` and the `WsDefaultView` through static binding adapters. Most of those adapters sit on `SmartRefreshLayoutBindingAdapter` and `WSCommonBindingAdapter`. The loading flag is the exception: it goes through `SearchBindingAdapter.setLoading`, which drags in `module_search`. The footer binding is imported from `module_novel`'s databinding package.

The shared pieces have been renamed. The state fields are now `pendingSync`, `refreshEnabled`, `localLoaded`, `pendingRefresh`, `emptyVisible`, `emptyType`, `loadMoreEnabled`, `remoteLoaded` and `listEmpty`. On the `WSCommonBindingAdapter` side:
- `initDefaultView` becomes `setDefaultViewListener`
- `setBackgroundColor` and `setTextColor` become `setDefaultViewBackground` and `setDefaultViewTextColor`
- `scrollStateListener` becomes `setItemShowListener`
- `showDefaultView` becomes `setDefaultViewState`

`NovelItemBookShelfFootBinding` now comes from `lib_common.databinding`. Until this class follows those names it cannot compile. The fragment itself is being updated in the same spirit: `isFragmentAlive`, and `detailId` instead of `collectionId`.

I'm pointing each read directly at the new field name rather than adding alias fields on the state holder. Aliases would keep two names for the same flag alive and invite drift. I'm leaving the local variable names (`stateLoading`, `stateIsRefresh` and so on) and the dirty-flag masks exactly as they are. The bit assigned to each observable doesn't change, only the field it's read from, so the invalidation logic stays intact.

For the loading call, `SmartRefreshLayoutBindingAdapter` already owns `setEnableRefreshFinished`, `setHasMore`, `setNoMoreData` and `setOnRefresh` on the same `refreshLayout`. Routing `setLoading` there keeps every refresh-layout adapter in one place and removes the last reason for this class to import `SearchBindingAdapter`. I still need to confirm that `setLoading` exists on `SmartRefreshLayoutBindingAdapter` with a compatible signature.

Some of the new names read differently from the old ones, and these pairs deserve a careful check against the state holder:
- `noMoreData` to `pendingRefresh`
- `isRefreshFinished` to `remoteLoaded`
- `layoutVisible` to `listEmpty`

`listEmpty` feeds `CommonBindingAdapter.setVisible(mboundView4, ...)`. I need to confirm that whatever the state writes into that field is the value the visibility adapter expects, and not its inverse. The null paths stay as they are: when `States` is null every field resolves to null and the adapters receive null. When the fragment is cleared, null still goes to both the refresh listener and the default-view listener, as the existing comment describes. The fixed-size flag and the two colour resources (`R.color.white` and `R.color.color_999999`) are still applied only under the `0x10000L` mask.

Beyond this class, the layout XML for the bookshelf fragment probably references the old binding-adapter attribute names and the footer layout location. It should be regenerated or checked so the binding and the layout agree. The module's build file may also still declare a dependency on `module_search` that can go once nothing else uses it.

A test should inflate the bookshelf fragment and toggle each state field. It should check that the refresh layout enables refresh and load-more, finishes refreshing, shows no-more-data and reflects loading. It should check that the default view appears with the right empty type, background and text colour. It should also verify that the container behind `mboundView4` shows and hides in the right direction. Clearing the fragment and the `States` should not crash.